The password login screen offers no way to create an account or to recover a forgotten password. A new user who reaches it cannot sign up from there, and a returning user who has lost the password is stuck. Tapping "register" or "forgot password" on that screen should open the registration flow or the SMS-based password reset flow, and normal login should keep working as it does now.

Today PasswordLoginFragment wires only loginButton to its onClick. The handler goes straight into the login path. It hides the soft keyboard, shows progress, and builds a LoginReq with the mobile and the password (the password goes in vcode). The layout probably already has, or needs, the tv_register and tv_forget_pwd text views, and nothing listens to them. The register and reset screens come in alongside this work, and each has a getLaunchIntent(Context) entry point. That leaves two things for this fragment: make the links clickable and route them to those screens.

The fragment already implements View.OnClickListener, so I reuse that one listener rather than add anonymous listeners. In onClick I switch on v.getId() for the two link ids. Each case starts its activity and returns early, so it never falls through into hiding the keyboard, showing progress, or sending a login request. Anything else, meaning the login button, reaches the existing code unchanged. I leave the AutoFormChecker setup alone, because the links should work even when the form is empty or invalid. I also update the class comment. Tests should start from LoginActivity, click tv_register or tv_forget_pwd, and check that the expected next activity opens. They should also confirm that a successful reset or registration lets the user log in with the new password.